The health info screen has two problems. When the launching intent carries extras but no "health" entry, the screen loses its default HealthInfo and shows nothing prefilled. The pulse also disagrees with itself: a reading like 72.6 shows as "73bpm" but is stored as 72. The screen should keep its default data in the first case, and the stored pulse should match the value on screen.

In the setup code I create a default HealthInfo, then overwrite mHealthInfo with bundle.get("health") whenever getIntent().getExtras() is non-null. If the bundle exists but has no "health" key, the cast gives null. The existing comment admits that handlerDefaultData then fills nothing. Later code that touches mHealthInfo probably also has to cope with null, which still needs a look. The fix is to read the extra into a local and replace the default only when that local is non-null. That way mHealthInfo is never null after setup. I prefer this to adding null checks in handlerDefaultData and elsewhere, because it keeps the object reliably present. The stale comment needs rewording too.

In setPluseValue, the label uses DecimalFormat("##0"), which rounds, while setPulse gets an (int) cast, which truncates. So 72.6 shows 73 but is stored as 72. I'll compute Math.round(dose) once and use that int for both the label and setPulse, so they can't drift apart. The zero-skip guard stays as it is. One edge case: a nonzero dose below 0.5 now rounds to 0 and is stored as 0, where the cast also gave 0. Tests should cover an intent with extras but no "health" entry, where default data must still appear, and 72.6 giving both "73bpm" and a stored pulse of 73.